Several adapters, activities and services carry parameter and local names that say nothing, or say the wrong thing. In the exams list adapter, the bind method's position argument is called `position1`, as if a second position existed. Elsewhere there are names like `s`, `i`, `pupilText`, `imageView` for a progress indicator, and `materialHolder` in the chapter adapter. Log tags also carry stray class prefixes. The request is to give these clear, accurate names so the code reads correctly and newcomers are not misled. Behaviour must stay exactly the same.

In the exams adapter, `onBindViewHolder` takes its position as `position1`. The method then uses it for every read from `crackitExamsItems`: the title, venue, date, number and mail text, the `type == 1` check that shows or hides the play view, `up_date`, and the thumbnail URL built from `Crackit_Webpage.EXAM_UPDATES_IMAGES` plus `image`. The click listener on `linear_layout` captures the same variable and puts title, id, type, description and the thumbnail URL into the Bundle. The trailing "1" suggests there is another position around, but there is only one. The name is noise, and it differs from the `position` convention the chapter adapter already uses.

My plan is a straight rename to `position` throughout the method, with nothing else touched. The listener captures `position` just as it captured `position1`, so the value it reads is still the one from bind time. The `@SuppressLint("RecyclerView")` annotation stays on the parameter. I considered switching the listener to `holder.getBindingAdapterPosition()`, which is what that lint warning points toward. That would change behaviour, though, and this task is naming only, so I leave it for a separate look.

The same cleanup runs through other files. The material adapter's `onCreateViewHolder` parameter `i` becomes `viewType`. In the chapter adapter, `materialHolder` becomes `chapterHolder`. `pupilText` in the GATE subject activity becomes `description`. The Razorpay callbacks get `razorpayPaymentId`, `code` and `description`. `onNewToken` gets `token`. The exam fragment's `imageView` field becomes `progressBar`, since it is an `AVLoadingIndicatorView`. In the messaging service, the "Crackit_" prefix comes off the log text and tags, which changes only log output and not app behaviour. For every renamed identifier I need to catch all uses, including the lambda references passed to `Crackit_CommonFunctions.requestFailed`. Anything outside the files I touch, such as reflection or XML, still needs a check, though local and parameter names probably cannot be referenced there.

There is no new logic to test. Compilation is the main check. A quick manual pass should confirm that exam rows still show the right fields, that the play icon follows `type`, and that tapping a row opens the detail screen with matching extras.